Two tests in ChannelPageTest are flaky. The favourite-toggle test clicks the toggle and then keeps polling the user's favourite channels until "drama-plus" shows up or disappears. That polling seems to interfere with the app's own request, so the app's answer sometimes fails and the toggle state never settles. The view-all pagination test lays the list out so tall that scrolling may never reach the end, and it reads the adapter before it exists. Both tests should wait for what the app itself reports, and only then check the backend state. They need to pass reliably and still prove that favouriting works and that a second page loads.

At the moment theFavouriteToggleAddsAndRemovesTheChannel clicks fav and then waits until favouriteChannels() reports the channel. After the second click it waits for the channel to be gone and for the toggle to be unchecked. Each poll of favouriteChannels() is a backend call of its own. The cause is probably that these calls take a token while the app's own add or remove request is still in flight, and that expires the app's token. So the app's answer never arrives. I'll wait on the app's answer first, the toast text from ShadowToast.getTextOfLatestToast(), which contains "added" or "Removed". Only after that do I assert isChecked and query favourites once. A comment will explain the ordering, so nobody moves the polling back in front. Waiting on the toggle alone isn't enough, because the toggle may flip optimistically before the server replies. The toast marks the completed round trip. I use String.valueOf so that a null latest toast does not throw while waiting.

The view-all test currently measures the list and lays it out at 1000×2000. It then calls scrollToPosition on the last item and waits for exactly 20 items. A layout that tall likely shows the whole first page, and scrollToPosition may not fire the scroll listener that loads the next page. getAdapter() could also still be null at that moment. I'll wait for the adapter first, lay out a short 300px viewport, and scrollBy(0, 10000) so that a real scroll event reaches the bottom.

The test should pin down that the item count reaches at least 20, which means page 2 arrived. Using ">=" tolerates a further page loading, and an exact count would be brittle. The imports assertFalse and ShadowToast are needed for these checks.